The geo and auth Retrofit services each carry their own copy of the same call-execution and error-wrapping logic. New services for promotions, advertising, referential lists and marketing codes need identical behaviour. I want one shared path so that success, failure-response conversion and exception wrapping stay consistent.

Today RetrofitGeoService has a private execute that runs the call synchronously. On a successful response it builds an ApiResponse from the code, the body and the headers as a multimap. On other responses it delegates to convertFailureResponse with retrofit(). It wraps IOException and RuntimeException in XlException. RetrofitAuthService holds an identical copy. The services about to be added would copy it again, and any later fix to error handling would have to be made in every place. I could put it in a base class, but the services only share a lambda that supplies a Retrofit. A Call extension function beside convertFailureResponse fits better and lets the new services chain it straight onto the Retrofit call.

The moved logic has to stay the same, including wrapping both exception types and passing retrofit() so the failure body gets converted. I keep the private execute in geo and auth as a thin delegate, so their call sites stay unchanged. A test should check that a 2xx response keeps its body and headers, that an error response goes through convertFailureResponse, and that an IOException or RuntimeException comes out as XlException.